The video presenter's three upload calls all share one request-parameter map stored on the presenter, and each clears and refills it during its login step. If two uploads run at the same time, one call can clear or overwrite the other's parameters before they are sent. A request may then carry wrong values or stray keys such as startTime or roomWorkId. Each upload should send only its own parameters, however the calls overlap.

Right now `VideoPresenter` keeps a single `options` field, a `HashMap<String, String>`. Each of the three upload chains reaches a flatMap after login. There it calls `options.clear()` and then puts `userId`, `ticket`, `lessonId` and its own extra keys. The comment in the first upload method claims clearing is enough to keep keys from an earlier upload out of the request. That only holds if the uploads never overlap.

These are RxJava chains, so the login step and the later request probably run on background threads. Two uploads fired close together can interleave. One clears the map while the other is still filling it, or hands it to the repository. The repository call may also keep a reference to the map until the request is built. So a later clear could reach into a request that is still in flight. `HashMap` is also not meant for concurrent mutation.

The fix is to drop the field and build a fresh local map inside each `apply`. I could instead synchronize on the shared map or copy it before sending, but that keeps shared state nobody needs. Each map is used only inside its own flatMap, so a local is the simplest choice.

The keys and values each method puts stay as they are. I'll reword the comment in the first method so it no longer talks about clearing. I still need to check that nothing else in the presenter reads `options`.

A useful test would run two different uploads at the same time and check that each request's parameters contain only its own keys. For example, no `startTime` should appear in the first upload's request.